The coroutine bodies in the home tasks call standard Kotlin library helpers through short, opaque names such as x6.a_2.I, x6.a_2.i and od.i_2.E. A reader cannot tell that these mean "rethrow a failed result", "close a resource, keeping the pending exception" or "is this value in the array". GeoAssetCopier, which copies geosite.dat and geoip.dat from the assets, should state these calls plainly so maintainers can follow and review it. Its behaviour must not change.

In GeoAssetCopier, invokeSuspend first calls x6.a_2.I(obj) to rethrow a failed continuation result. It keeps an asset name only when od.i_2.E(str, strArr) says the name is one of the two geo files. It closes the file output stream and the asset input stream with x6.a_2.i(stream, throwable), passing the caught throwable on the error path and null on the normal path. These are the Kotlin runtime's ResultKt.throwOnFailure, ArraysKt.contains and CloseableKt.closeFinally. Note the argument order: the helper takes the element first and the array second, while ArraysKt.contains takes the array first. I have to swap them, or the membership check silently breaks.

The sibling tasks (MainRefreshTask, MigrationResultAction, ConfigMigrator, ServerListFetcher) get the same treatment in the same pass, so invokeSuspend reads the same way everywhere. I am only replacing helper calls, apart from dropping the storage local in ConfigMigrator. The td.i_2 and zd.p_2 supertypes and the nd.l_2.a return value stay as they are, because renaming the coroutine plumbing is a larger and riskier job. I need imports for kotlin.ResultKt, kotlin.collections.ArraysKt and kotlin.io.CloseableKt. The exception handling must keep the same shape: close with the throwable and rethrow on failure, close with null on success, inner stream before outer. A test should check that only geosite.dat and geoip.dat are copied when the asset list holds other names too. It should also check that a failing write still closes both streams and rethrows the original error.